The ApiService interface imports Retrofit's Response and RxJava's Observable under short, unclear aliases, so every method's return type reads as f<y_2<ResponseBody>>. Anyone reading or calling the interface has to decode these aliases to know what comes back. The declarations should use the real type names, so the return types are obvious at a glance and read like the other API interfaces in the project.

Right now ApiService imports retrofit2.Response as y_2 and io.reactivex.Observable as f. All four methods (get, postForm, postJson and the multipart upload with dynamic headers) declare f<y_2<ResponseBody>> as their return type. It compiles and works, but the names hide the fact that each call returns an RxJava Observable wrapping a Retrofit Response of ResponseBody. A reader has to jump to the import block to understand any signature. I want to drop the aliases and import both types under their own names, then write the returns as Observable<Response<ResponseBody>>. Nothing about behaviour changes. The annotations, parameters and types stay the same, and Kotlin aliases are only a source-level name. I'll check that nothing else in this file already uses the name Response or Observable, since that would clash once the aliases go. It's also worth confirming that no other file in the package relies on these alias names. That is probably fine, because import aliases are scoped to a single file.

The other API interfaces, such as MiniProgramApi, ECardService and CommunityApi, are getting the same cleanup, so all of them end up with consistent, readable imports. There's no new behaviour to test. The real check is that the project still compiles and that existing callers of ApiService build without changes, since the types they see are identical.